The view setup code in FragmentMy's initView, and in many other activities, fragments, dialogs and popups, still casts every findViewById result to its concrete widget type. The compiler now flags these casts as redundant, which buries real warnings and makes the view binding harder to read. Clean them out across the project without changing what any screen does.

Right now initView in FragmentMy fetches each widget through getView().findViewById and casts it. That covers tvLogin to NoDoubleClickTextView, imageView1 to RoundImageViewNoRing, the several LinearLayout rows, the two TextViews and button1. Since findViewById is generic and returns a type inferred from the assignment target, every one of these casts is redundant. The fix is to drop the cast and let the field type drive inference. I could route everything through BaseFragment's $ helper instead. But that helper has its own unchecked cast and @SuppressWarnings, which I want to remove too. Switching all callers would also be a bigger change than the warning cleanup calls for. So I keep the plain getView().findViewById calls and only remove the casts.

The same pattern repeats in many places: activity initViews methods, BaseFragment.$, the dialog constructors, popup windows built from an inflated view, and FragmentNewHome and FragmentMember. I'll sweep them all, including the stray String cast on getIntentExtra where it's only concatenated into text. The one thing that can break is a target that isn't a typed field, such as a var-less expression or a method argument, where inference would fall back to View. Every site here either assigns to a declared field or, in BaseFragment.$, returns the generic T, so types are preserved. Behaviour doesn't change, so the real check is a clean compile. After that, a quick launch of each touched screen confirms no field ends up mistyped.